SetMealActivity no longer compiles. The base activity, BaseRecyclerView and the coupon dialog's listener now carry explicit, nullable generic types, and the activity's raw supertype, non-null coupon listener type and property-style default-selection check no longer line up with them. The package-selection screen needs to build and behave as before.

SetMealActivity extends BaseNetworkDataActivity without a type argument and implements OnCouponClickListener<CouponListData>. The base activity is now generic. PayCouponDialog.setListener now expects OnCouponClickListener<CouponListData?>, and CouponRecyclerView binds BaseRecyclerView<CouponListData?>. So the activity's supertype and the listener it passes in both mismatch. I'm supplying Any? as the base's type argument, since this screen probably doesn't tie itself to one data type there. I'm also widening the listener to CouponListData?, because Kotlin generics are invariant and that type has to match the dialog's parameter exactly. The coupon-click handlers must then take a nullable CouponListData and handle null, which I still need to check in their bodies.

In the default-selection loop, data.isDefaultSelected no longer resolves as a property, so I call isDefaultSelected() as a method. The logic stays the same: the first flagged item goes to updateSelectedSet and the loop breaks. A test should confirm that only that first flagged item is selected, that nothing is selected when no item is flagged, and that a null coupon click doesn't crash.